When a second app starts recording while the mic is already in use, the watcher treats the change in recording clients as a new start of mic use. It reopens the mic session instead of keeping the one already open, so one continuous stretch of mic use can end up recorded wrongly, for example as more than one mic event or with a lost start time. Mic use that never stops should stay one session and produce exactly one mic event, however many recording clients come and go in the meantime.

The recording callback in WatcherService looks at the current list of AudioRecordingConfiguration entries. It counts the mic as active when any client is not silenced, then calls startSession(Kinds.MIC) if active and stopSession(Kinds.MIC) if not. The callback fires on every change to the list, not only when the first client arrives. So adding a second client while one is already recording runs startSession again with the mic already open. I have not checked what startSession does with an existing micSession, but it probably replaces it or logs a new start. Either way, one stretch of use does not come out as one event.

The smallest fix is in the callback itself: when the mic is active, start a session only if micSession is null. The stop branch stays as it is, so the session still ends when no unsilenced client remains. I could make startSession idempotent for every kind instead, but the camera path may rely on its current behaviour. Guarding only the mic keeps the change local. One edge case: if every client becomes silenced and then one is unsilenced, that still ends the session and starts a new one, which seems right.

The test uses ShadowAudioManager. It sets one active MIC configuration and waits for micSession to be set. Then it sets a list holding that client plus a second one, idles the main looper, and waits again. It sleeps briefly so the event has a nonzero duration, then clears the list and waits for micSession to go back to null. It should check that exactly one event exists and that its kind is Event.MIC.